The camera permission flow on the local photo screen still branches on the device's Android version: on releases before Marshmallow it skips the permission check and opens the camera directly. Since the app probably no longer supports those releases, that branch is dead code that hides the real flow and has to be kept in step by hand. It should go. The same cleanup is wanted on the study screen's scanner entry. Taking a photo should always go through the permission check, show the camera-usage explanation when needed, and open the camera once access is granted.

Today `requestCameraPermission` checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. If it is, it calls `PermissionUtil.checkPermission` with a callback. `onShowRationale` and `onRequest` each build a `PermissionSpecificationDialog` explaining camera use, show it centred, and request `Manifest.permission.CAMERA` with `REQUEST_CAMERA_PERMISSION`. `onGranted` calls `openCamera()`. The else branch calls `openCamera()` with no check at all. If the minimum SDK is M or higher, which I should confirm in the build config, that else branch can never run.

The fix is to remove the version condition and make the `checkPermission` call unconditional, keeping the callback body exactly as it is. I'm not refactoring the duplicated dialog code in `onShowRationale` and `onRequest`, because this is meant to be a pure dead-code removal with no change in behaviour on supported devices. I'll apply the same change to `openScanner` in `StudyFragment` and drop its now-unused `android.os.Build` import. In this activity I still need to check whether `Build` is used anywhere else before removing that import. The Javadoc above `requestCameraPermission` still says that below API 23 the camera opens directly, and `openScanner` has a similar comment. Both need a look, since they now describe a path that no longer exists.

For tests, I want to pin down three cases: a granted permission leads straight to `openCamera()`; a not-yet-granted permission shows the explanation dialog and issues the request with `REQUEST_CAMERA_PERMISSION`; and no SDK level reaches `openCamera()` without going through `PermissionUtil.checkPermission`. The scanner needs the same checks: granted starts `CaptureActivity`, and denial issues `CAMERA_REQUEST_CODE` without starting it.